The random device-name generator is a Java class that still carries the `Kt` suffix Kotlin uses for compiler-generated file facades. The name is misleading in a Java source. I want the class named plainly, with every caller importing `generateDeviceName` from it, so the codebase reads consistently.

The generator lives in `com.obvovan.mfc.ralvirex.model.remote` as a final Java class named `DeviceNameGeneratorKt`. It holds a static `CHAR_SET` and static helpers such as `randomChar()` and `generateDeviceName`. The `Kt` suffix suggests a Kotlin top-level-function facade, but this is an ordinary Java class, so the suffix only confuses readers. I rename the class to `DeviceNameGenerator` and move the file with it, because a public Java class must match its file name. I leave the members and their behaviour alone.

Callers use static imports of `generateDeviceName` through the old class name. That includes this file and the one that also imports `RemoteInitializeService`. Each of those imports must switch to `DeviceNameGenerator.generateDeviceName`. I still need to search the project for any remaining references to `DeviceNameGeneratorKt`, in imports, reflection, or proguard rules, so nothing breaks. Since only the name changes, a successful compile is the main check. An existing test for name length and character set, if there is one, should pass unchanged.